The network callback handlers in the easy-buy fragment, and in several activities and fragments like it, switch on bare integers such as 0, 1, 2 and -1 to tell the outcomes of an OkHttpManager request apart. A reader cannot tell which number means success, failure, network error or general error without looking up the manager or relying on comments. If the manager's codes ever change, these handlers would silently take the wrong branch. I want every handler to refer to the result codes by the names the HTTP manager defines, with no change in what each branch does.

In this fragment, each Handler's handleMessage switches on msg.what using literal numbers. In the pay-order handler and the knowledge-group order handler, 0 toasts "数据异常，请稍后重试！" and hides the loading view. 1 parses msg.obj into LePayBean or KnowledgeGroupOrderBean. Both 2 and -1 only hide the overlay. The course-group handler reacts only to 1. Comments above the switches explain what the numbers mean, and that shows the literals don't carry the meaning themselves. The real meaning lives in OkHttpManager, and every caller copies it by hand.

I plan to replace each literal with the matching OkHttpManager constant: ok_fail for 0, ok_success for 1, ok_neterror for 2 and ok_error for -1. The branch bodies stay exactly as they are. Java case labels must be compile-time constants, so those fields have to be static final ints. I still need to check that they are declared that way and that their values really are 0, 1, 2 and -1. If a value differs, this stops being a pure rename and changes behaviour. I could instead define local constants in each class, but that would spread the duplication. Pointing at the manager keeps a single source of truth.

The same replacement goes into CoreOrderActivity, CoreLogActivity, CourseActivity and ItemCourseLearnFragment, plus any other handler that switches on these codes. That includes the combined ok_neterror/ok_fail fall-through in CourseActivity. Labels that are missing on purpose stay missing. For example, the course-group handler here still ignores everything except success. There is probably no unit test around these handlers. The useful check is that the constants keep their values, and that sending a Message with each code to a handler still hides the loading view or shows the toast just as it did before.